The start command, which opens the app from its launcher like a user would and saves a screenshot, gives a screenshot that does not show the real screen. Images that Picasso delivers in batches never appear, and the layout can be worked out for a window whose size differs from the screenshot's. The saved screenshot should show the loaded images, laid out for the screenshot's size.

Right now `settle()` loops ten times, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms each time. `idle()` only runs what is already due on the main looper and never moves the looper's clock. Picasso batches its finished images and posts them with a delay, so those messages never become due, and the images never reach their views before the screenshot. If I use `idleFor(Duration.ofMillis(30))`, each pass moves the clock on 30 ms. Over ten passes that is enough for the batched deliveries to come due, and the real `Thread.sleep` still gives the background loads time to finish. Moving the clock a small step on every pass is better than one large jump. A load that ends late is still delivered on a later pass, and timers far in the future are not fired.

The second problem is that the window size comes from Robolectric's default qualifiers, not from the screenshot. I set a class-level `@Config(qualifiers = "w480dp-h800dp")` so the layouts that settling runs fit the captured size. The screenshot code probably still needs a check that it uses the same dimensions. To verify, I would run the start command and check that the PNG shows the loaded images and has no empty or cut-off areas.